Two composable lambdas in ScreenContent each read `composer.a_5` into a local `composerState` that is never used. The dead local adds noise and compiler warnings. The wanted outcome is the same rendering behaviour with the unused reads gone from both places.

In two separate composable blocks, the code works out `shouldCompose` from `(intValue & 0x13) != 18` and `force` from `intValue & 1`. It then assigns `composer.a_5` to a local `v7.d_2 composerState` before calling `composer.R(force, shouldCompose)`. Within these blocks, nothing reads `composerState` afterward; I still need to confirm that later in each lambda. The assignment is probably left over from earlier scaffolding. It only clutters the code and draws unused-variable warnings.

The fix is to delete that single declaration in both blocks and leave the `R` call, the modifier setup and everything after it as they are. Reading `a_5` looks like a plain field access with no side effects, so dropping it should not change composition. If `a_5` turned out to be a getter with effects, that would matter, but the access reads as a field. No other code needs to change. Any check is a build plus confirming both screens still compose the same.